The title text on tender option buttons in the transaction options list comes out far too large, and on small buttons it can overflow or get clipped. Titles should render at the intended small sdp sizes: a smaller one when the title is longer than six characters, a slightly larger one otherwise. The sizes should stay consistent across screen densities.

In TenderOptionsAdapter's bind logic, the title size comes from context.getResources().getDimension on _6sdp or _7sdp, depending on whether setBtnTitle is longer than 6 characters. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its value as sp and scales it again by the display density and font scale. So the text gets scaled twice and grows with screen density, which is why it looks oversized, most of all on high-density devices.

The simplest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs an import of android.util.TypedValue. I could divide by the density or use getDimensionPixelSize instead, but the first ignores font scale and the second rounds, and stating the unit is clearest. Both branches need the same change, and text and color handling stays the same. A test should check that titleTxtView.getTextSize() equals the resource dimension for a long title and for a title of six characters or fewer.